Logging in freezes the Login screen while the app waits for the server to answer, and on a slow network this can lead to an "app not responding" dialog. The network check should run in the background, with the success or failure messages still appearing on screen as they do now.

Right now the Login click handler builds the URL from the action name and puts the username and password fields in the request parameters. It then calls ShujukuConnection.CreateContion synchronously and branches on the string that comes back. It shows a success message for "用户存在" and a wrong-credentials message for any other non-empty response. That blocking HTTP call runs on the UI thread. I am giving ShujukuConnection a callback overload that runs the request on a worker thread and posts the result to the main looper. So in Login I pass a lambda and move the existing null/empty/"用户存在" checks into it unchanged. Tixing.ti and any navigation then still run on the main thread.

One wrinkle: inside the lambda, `this` still refers to the Activity, since Java lambdas don't rebind it. So Tixing.ti(this, …) keeps working. The callback may deliver null on failure, and the existing null guard already covers that. Advice, Advice2, ChangePW, Wangjimima and PW call the same method and need the same conversion. A test should check that a "用户存在" response produces the success message and that a null response shows no message.